Hall 16 is a dead spot on the map. Tapping its label or the "16" marker inside another hall's view does nothing, while the neighbouring halls such as 15 and 18 open their own view. For example, hall 21's view lists 16 among its neighbours, yet following that marker goes nowhere. Hall 16 should behave like the other halls: it opens a detail view titled "Hall 16" that shows its exhibitor (QUIMERRA), uses the same zoom controls as the other phone hall maps, and can be reached from both its label and the markers.

The marker click listener in MainActivity parses the view's tag as a hall number and switches on it. Halls 14, 15 and 18 each have a case that calls a zoomOut helper. The comment above that switch says that numbers with no case, "such as 16", do nothing, so 16 is a known gap. There are two more switches further down, probably the label-click and map-touch dispatchers. Both route 15 to hall15Click and 18 to hall18Click, and both skip 16. So hall 16 can't be opened from either path.

I'll add a 16 case to each of the two lower switches. Each one calls a hall16Click that does the same job as the other per-hall handlers. I still need to check whether that method exists or has to be written, and whether it needs its own layout size and cluster image. The test expects an unzoomed size of 890 by 434. For the marker listener I could write a zoomOut16 like the others. But once those lower cases exist, clicking lbl16 will run the whole open-hall path, so I'll have the marker case call MainActivity.this.onClick(lbl16) instead of repeating that logic. I'll also fix the comment so it no longer names 16 as a number that does nothing.

In the tests, the navigation test currently follows the 22 marker from hall 21 and the 26 marker from hall 44. I'll replace the first with the 16 marker and assert "Hall 16" with "QUIMERRA". The hall 44 step will stop following a marker at all. The zoom test currently uses hall 21. I'll move it to lbl16 and expect 890×434 before zooming. After zooming in it should still be 1350×1100, but the third value passed to assertSize drops from 4 to 1. I should look at what that argument measures, probably something about the hall's content, so I set it on purpose and don't just guess. The title must still read "Hall 16" after the drag gesture.

For edge cases: the marker path re-enters onClick with lbl16, so I have to make sure this doesn't loop back into the marker listener. Tags that aren't numbers still throw, as the comment says, and any other hall number without a case still does nothing.